The shared-preferences helper now lives under its new name in com.xiaomi.router.common.util, PreferenceUtil, so the blocked-record manager no longer compiles: it still refers to the old name when it reads and writes a device's user-chosen display name, which is keyed by MAC. Update it to use the renamed helper, so the module builds and saved custom names keep loading and saving exactly as before.

BlockedRecordManager reads a stored display name for each device in two places: the constructor and updateDevice. Both look up the device MAC with an empty-string default and fall back to another name when the lookup comes back empty. setName writes the name under the MAC and then calls listener.onNameChanged. All three go through SharedPrefsUtil.getString3 and putString2. The helper class is being renamed to PreferenceUtil in the same util package, so this file and its import have to follow. The other callers I'm touching use the same getString3 and putString2 method names, so only the class reference changes. The keys, the defaults and the empty-name fallback stay exactly as they are.

I'm deliberately not adding a compatibility alias or a wrapper around the old name. Every caller I'm touching moves to the new name, and an alias would just leave two names for one helper. I'm assuming the renamed class keeps the same backing preferences file. If it doesn't, names users already saved would quietly stop showing up, so I still need to check that. Any other files in the project that import SharedPrefsUtil still need a look as well. For testing, a good check is that a name saved with setName is returned for the same MAC after the manager is rebuilt from the device. A second check is that an unknown MAC still falls back to the default naming.